On the reservations screen, when the driver's box of a rental card is opened, the driver's identity number runs into its label instead of standing apart from it. The two should read separately, so the number is legible, and a test should catch any return of the overlap.

The reservations test loads the list, checks the request path and the list's visibility, lays out frames, and goes straight to cancelling the upcoming reservation. Nothing checks the card's expandable driver section. The overlap probably comes from the rental ticket's layout, where the identity number view, `view_catalogRentalTicketCardPnrText`, is not kept to the right of its label, `view_catalogRentalTicketCardPriceInfo`. Those names are unclear for what they hold, so I will check them against the layout before touching it. The layout fix itself belongs in that layout file.

In the test I run frames first, take the card at adapter position 1, and tap its `imageView` to open the box. I run frames again so the section is measured and laid out. Then I assert that the number's left edge lies strictly past the label's right edge. A geometric check catches overlap directly, where a text comparison would not. Because that frames call now runs before the tap, the existing one before the cancel tap goes. The cancel flow then runs on the same card with the box open, so its button still has to be reachable in that state.